Saving the logged-in user after a successful login does not work as it should. The saver does not fit the result callback it claims to implement, and its login-event and toast calls are unclear. After a login, the user's data should be stored, the logged-in events posted and the "登录成功" toast shown, as before.

The saver extends ResultCallback<UserBean> but overrides a method called saveUser. That is probably not the callback's result method, so the override likely fails to compile or is never called when the request finishes. It also gets its context through App.getAppContext(), while the interceptors are moving to App.context. The request code now takes ResultCallback<T> instead of ResultCallback<T?>, so a non-null UserBean parameter should fit. I'll override onResult, keep the body, and switch to App.context.

The calls that post the events and show the toast use unclear names like n.a.a.c.b().f and d.e.a.d_2.l. The comments tell me what they do: post IndexedValue(1000004, true), then IndexedValue(1000005, null), then show the toast. I'll use EventBus.getDefault().post and ToastUtils.show directly, as the request code already uses EventBus. The single editor commit stays, and the events and toast still fire only when it succeeds. A test should check that id and username land in user_sp, that both events are posted in order with the toast on success, and that nothing fires when the commit fails.